The register screen still gets its views through Kotlin Android synthetic properties (the kotlinx.android.synthetic import). That mechanism is deprecated and is being dropped from the build, so this activity has to stop depending on it. The toolbar, the snackbar's coordinator layout and the debounced call button should keep behaving exactly as they do now.

Right now RegisterActivity imports the synthetic accessors for activity_register. It reads toolbar_register for setSupportActionBar, coordinatorlayout_register for the coordinatorLayout field, and button_register_call as the source of the RxView click stream and its detach signal. Once synthetics leave the project, those references stop compiling. I am replacing each one with findViewById on the matching R.id after setContentView. I give explicit type arguments (Toolbar, Button) wherever inference can't work: the setSupportActionBar argument and the RxView calls. The coordinatorLayout assignment can infer CoordinatorLayout from the field. This brings in the Toolbar and Button imports and drops the synthetic one. I'm choosing plain findViewById over view binding to keep the change small, and I can revisit that later.

The click pipeline is otherwise unchanged: takeUntil on detaches, a 300 ms debounce, observeOn the main thread, then subscribe. I call findViewById twice for the button. Both calls return the same view, so the detach signal still belongs to the button whose clicks are observed, but a local val would read better. The IDs must exist in activity_register with those exact types, or findViewById returns null or the cast fails at runtime. Any other files still using synthetics need the same treatment before the plugin can be removed. A test should open the screen and check that the toolbar is the action bar, that a burst of rapid taps produces a single call action, and that snackbars still attach to the coordinator.